Pressing Up in the toolbar of any app screen should always bring back the parent screen the manifest declares, with anything stacked above it cleared, and close the current screen. This should happen as an ordinary activity start, the same on every platform version, so tests can check where Up leads.

Today onOptionsItemSelected in AndromoActivity hands android.R.id.home to NavUtils.navigateUpFromSameTask. That helper picks its own path depending on the platform; on newer versions it probably defers to the framework's navigateUpTo. So how the parent is reached is not under our control and may not show up as a normal started intent. I would rather do the steps myself. I take the parent from NavUtils.getParentActivityIntent, add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance in the task comes forward with everything above it dropped, call startActivity, then finish(). The method still returns true.

One edge case: getParentActivityIntent returns null when a subclass's manifest entry has no parent declared. Calling addFlags on that would then fail. Every activity extending this base probably declares a parent, but that still needs a look. A test should press Up on a gallery screen and assert that the next started activity targets the parent with CLEAR_TOP set and that the current activity is finishing.